Text buttons come out disabled when a caller leaves the `enabled` argument at its default. The bridge methods `textButton` and `TextButton` in `Buttons` get a defaults bitmask plus a primitive `enabled`. When the flag is omitted, that primitive is false, and the button renders as disabled and ignores clicks. An omitted `enabled` should mean enabled, which is the framework's default for text buttons. This breaks ordinary clickable text buttons.

Both `textButton` and `TextButton` currently pass `enabled` straight through to `ComposeUtils2.TextButton`. The only part of `defaults` they forward is `defaults & 2`, which covers the modifier. Compose-style callers set a bit in the defaults mask for any parameter they leave out, and put a zero value in that slot. For `enabled`, which is the third parameter, that bit is 4. The bridge never reads bit 4, so a skipped `enabled` arrives as false and the button ends up disabled.

I can think of two fixes: pass bit 4 on to `ComposeUtils2.TextButton` and let it apply the default, or resolve the default here. That callee already has a fixed mask contract and only takes bit 2 from this bridge. Widening that mask might change how it handles other parameters, and I would have to check its code first. So I will resolve it locally: the value passed becomes `(defaults & 4) != 0 || enabled`. When the bit is set the result is true no matter what the slot holds. When the bit is clear, an explicit false is still respected. I will update the Javadoc on `textButton` to record the bit meanings.

Other button bridges in this class probably take the same kind of mask, and their `enabled` handling still needs a look. Tests should check four things: defaults with bit 4 set and `enabled` false gives an enabled button; bit 4 clear with false stays disabled; explicit true works; and the modifier bit 2 behaves as before.